The hydration metrics reporter no longer lines up with the metrics broadcaster's API. The broadcaster's parameter for event data and its helper for turning an exception into metric attributes have both changed shape. The attempted, succeeded and failed hydration events need to send the same attributes as before, including the exception details on failure, so that reporting keeps compiling and working.

Each of the three reporting methods calls metricsEventBroadcaster.broadcast with an eventName built from type.metricsObject and a map of MetricsAttributeName keys. Right now that map is passed under the eventProperties name. The failed path also concatenates the map with MetricEventBroadcaster.asMetricAttributes(exception), called as a plain function that takes the exception as an argument. The broadcaster probably now names the parameter attributes and exposes asMetricAttributes as an extension on Throwable declared inside MetricEventBroadcaster's companion or object scope. That is why these call sites need updating.

This is a mechanical update. I rename the named argument in all three calls. For the exception, I bring MetricEventBroadcaster into scope with with(...) and call exception.asMetricAttributes(), which works for an extension declared as a member of that object. An import would work whether or not the extension were top-level, and I'm inferring that it isn't. The map contents, the keys and the durations converted to seconds all stay the same. Other call sites of broadcast and asMetricAttributes across the project probably need the same treatment, so I still need to check them. Tests should confirm that each event broadcasts the expected name and attribute map. For the failed event, they should confirm that the exception-derived attributes are still merged into the map.